The order list fragment misbehaves in several small ways. Recycled rows can show the previous order's total or expanded content when the current order has none. Tapping a row, or confirming cancel, can act on a different order than the one shown if the list has changed since the row was bound. A refresh event that arrives before the view exists can crash. A failed load-more skips a page on the next try. Refreshing from page one keeps stale order ids. The countdown listener should track the view's lifecycle. All of this should be fixed so the list always reflects and acts on what is shown.

Right now the countdown listener is added in the constructor but removed in onDestroyView. A fragment instance can go through several view lifecycles while it sits in a back stack or pager. So after the first onDestroyView the listener is gone, and the next onCreateView never adds it back, and the countdown stops updating. I want add and remove to sit at the same level, so the add moves into onCreateView after initView. That way each view registers once and unregisters once. The comments on resultListener and the constructor have to say this too, since they currently describe the old placement.

In the adapter's bind code, the total text is only set when Util.isEmptyNull(order.TotalAmount) is not empty. With view holder reuse, a row bound to an order with no amount keeps whatever "总计" text the last order left there. The content LinearLayout has the same problem: when map has no entry for order.OrderId, setContent is skipped and the old child views stay. Each of these needs an else branch that clears the state, an empty string for the total and removeAllViews on the content container. Clearing the views is better than hiding the container, because setContent probably expects to fill it.

The click handlers for going to OrderDetailsWddConfirmActivity and for the cancel dialog's confirm read orderInfo.get(position).OrderId when they run, not when the row is bound. If orderInfo is cleared and refilled by a refresh, or items change, that index points at a different order or throws. The order local is already in scope and is what the row displays, so capturing order.OrderId is the right fix. Re-resolving with holder.getAdapterPosition would still depend on the list being in sync. The comments there currently describe the position-based behaviour and need rewording.

The EventBus handler MainThread calls mSmartRefreshLayout.autoRefresh() with no check. If an event of type 4 arrives before onCreateView has run, the field is still null. A null guard is enough, because a later view creation loads the data anyway.

In the load callbacks, page one clears orderInfo but not the OrderId collection. OrderId probably backs the per-order lookups, so stale ids pile up across refreshes, and I'll clear it alongside. In error, the page counter was probably incremented before the request. Leaving it means the next load-more asks for the page after the one that failed. Decrementing when page > 1 retries the same page, and the guard keeps page from dropping below 1.

For tests, I'd check these cases. Bind an order with a total, then rebind that holder with an order whose TotalAmount is empty, and the total text should be empty. Do the same for an order absent from map, and the content container should have no children. Mutate orderInfo after binding, then click, and the intent should carry the bound order's OrderId. Post a type 4 event before the view is created, and nothing should crash. Make a load-more fail, and the next request should ask for the same page. Destroy and recreate the view, and countdown callbacks should still arrive, exactly once per tick.